The arc spinner shows its colors the wrong way round. The arc that grows with progress is painted in the track color, and the remaining background arc is painted in the indicator color. The progress arc should use the indicator color and the background should use the track color, so the progress reads correctly.

In ArcSpinnerDrawer, two arcs are drawn with ArcPainter.drawArc. One starts at 270 degrees (the top of the circle) and sweeps progressAngle, so it is the progress segment. The other starts past the progress end plus a gap and sweeps 360 minus progressAngle minus twice the smaller of progressAngle and gapAngle, so it is the leftover track. Right now this.trackColor goes to the progress segment and this.color to the leftover, which is backwards. The geometry is fine. The start angles, sweeps and gap in degrees computed from length and the diameter all stay as they are. The fix is to swap the two color arguments and nothing else. I do not reorder the draw calls or change any angle math.

The gap uses Math.min, so at zero progress no gap is removed and the track spans the full 360 degrees. I need to check whether callers or previews built around the old inverted colors need changing. A test should confirm that the arc starting at 270 with sweep progressAngle gets color and the other arc gets trackColor.